"Real ping all" from the server-list menu only hands the guids to the running service and never signals that the whole batch has finished. The list therefore cannot act once every server has been tested, so the menu's "auto-sort by delay" and "auto-remove zero-ping servers" options have nothing to trigger on. Wanted: a batch real ping that updates each row as its result arrives, then tells the list exactly once that all servers are done. That lets the list sort and prune afterwards.

Today this class only holds two static helpers for Compose's packed sizes: isEmpty reads width and height out of the high and low 32 bits, and sizesEqual compares the longs. A ProfilePinger batch launches one job per config. Each job pings, stores the delay and reports key 72 to the list. What is missing is the step that waits for all of those jobs and then calls the pinger's listener with the configs. RealPingService relies on that listener to send key 74 and stop itself, and WarpViewModel's applyPingRules reacts to 74. I am putting that step here as a two-argument SuspendLambda, and I leave the static helpers untouched. I could have polled the pinger's pendingCount until it reaches zero, but that means a timed loop. Instead I pull the underlying Job out of each CoroutineJob and call joinAll. The label goes to 1 before suspending, so on resume the body skips straight to the listener call. ek3.W(result) probably rethrows a failed resume result.

On edge cases: an empty job list returns from joinAll at once, so the listener still fires and the service still stops. A ping that throws still completes its job, and its finally still decrements pendingCount, so joinAll should not hang. Whether the listener should still run after a failed join needs a look. A test should start a real ping against a local HTTP server and check three things. First, every row gets its delay. Second, 74 arrives once, after the last 72. Third, with the auto options on, failed servers are dropped and the rest end up sorted by delay.